Recipient persistence (loading stored recipients and saving phone numbers) lives in the general UI helper object, which mixes storage concerns with UI utilities. Move that persistence into a dedicated, clearly named home so callers like the phone-save coroutine depend on storage code, not UI helpers.

PhoneSaveCoroutine currently calls UiHelpers.loadRecipients and UiHelpers.savePhones with the application context. When the non-blank input is not empty, it merges the stored phones with the new ones and saves the distinct list, then always calls viewModel.publishRecipients. Nothing about that behaviour needs to change. The problem is where it lives: recipient storage sits inside a grab-bag of UI helpers, so anything that only needs persistence pulls in UI code, and the storage logic is harder to find and test.

I'll move loadRecipients and savePhones into their own RecipientStore object with the same signatures and point this coroutine at it. A thin forwarder left in UiHelpers would keep two entry points alive, so I'd rather update every caller, which probably means other files need a look too. A test should confirm that blank-only input leaves storage untouched but still republishes, and that merged phones are deduplicated.